Several activities open SharedPreferences with a bare 0 as the mode argument, and some Toast calls pass bare 0 or 1 as the duration. The code works, but a reader has to know that 0 means private access or that 1 means a long toast. That makes these calls harder to review, and lint tools flag them. I want every one of these literals replaced by the framework's named value for the same meaning, with no change in behaviour. The same preference files ("buttonString", "SP", "PAGE_CODE_MAP") must keep being read and written exactly as they are today.

In the card picture activity, each button handler opens the "buttonString" preferences with mode 0 before the picker starts. So do the camera-failure path that stores takePic as "2" and both branches of onActivityResult that fall back to the saved buttonString. The bank card upload activity does the same for takePic. It also shows a Toast with a bare 1 as the duration. The login activity opens "SP" and "PAGE_CODE_MAP" with 0 and passes 0 as a Toast duration. It also compares Build.VERSION.SDK_INT against a bare 10 to decide whether to disable the system input method on the password field.

The fix is purely mechanical. Context.MODE_PRIVATE is the constant 0, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.GINGERBREAD_MR1 is 10. Swapping each literal for its constant therefore changes nothing at runtime. The preference names, keys and defaults stay the same: "addFront" as the buttonString fallback and "1" as the takePic default. Because the activities subclass HeaderFooterActivity, which is probably a Context subclass, MODE_PRIVATE resolves unqualified. The alternative would be to centralise the preference name and mode in a helper, which the repeated getSharedPreferences("buttonString", …) calls hint at. I am not doing that here, because it widens the change beyond removing magic numbers and risks a typo in a file name that would silently lose saved state. The comparison must stay "<=" so that version 10 itself still gets TYPE_NULL.

I still need to sweep the other activities for any remaining getSharedPreferences(…, 0) and Toast duration literals, so the whole project is consistent. There is no new behaviour to test. A useful check is a round trip: write buttonString and takePic in one activity and read them back after recreation, in the same activity and in the bank card activity, to confirm both use the same file and mode. The build should also compile cleanly, with lint no longer reporting these literals.